Reads of the race capability are written inconsistently across the mod. Some code casts the value to IRaceData, some copies it into a local, and some uses an extra temporary. The spider check in SpiderAbdomenArmorItem does the redundant cast. I want the capability read directly and in one uniform way, so these call sites are easier to read and maintain. Behaviour must not change.

Right now isSpider calls map on player.getCapability(RaceDataProvider.RACE_DATA), casts the lambda argument to IRaceData, and then compares getRace() with Race.ARANA.name(). Other call sites do `race -> race.setTimer(...)` with no cast, or assign the lambda parameter straight to an IRaceData local. That suggests RACE_DATA is probably already typed with IRaceData, so the cast does nothing. I could keep it for clarity, but it is the odd one out, and it forces an import that nothing else in this file needs. So I drop the cast and the IRaceData import. Other files get the same treatment: inline the temporaries, name the lambda parameter `data` (`c` in the dragon flight timer), and remove imports that become unused.

The result must stay the same. A player without the capability still gets false from orElse(false). Only an exact match on the ARANA race string returns true. A compile check is the main guard here, and a test that pins both cases, a missing capability and a non-spider race, would help.